The screen tests' doc comments and inline notes refer to jobs by bare codes such as "H15-H20", "H15", "F1" and "F2". A reader has no way to decode these. The comments should describe each job in words, so the tests explain themselves without an outside key.

In ComplaintsScreensTest, the class doc opens with "H15-H20 through the screens". Inside complaintDetails, the comment says the list still carries "the filter left in H15". The e-SIM test class uses the same style: "F1-F2", plus "F1:" and "F2:" in front of the replaceSimWithEsim and recoverEsim docs. These codes probably index some outside list of journeys. Nothing in the code defines them, so they read as noise and will go stale if that list changes. The surrounding prose already says what each job does. So I drop the codes rather than spell out a mapping. Where a code stood in for a job, I name that job instead. In complaintDetails, "left in H15" becomes "left in the list job", meaning the earlier list-and-filter step.

Only comments change, so no test behaviour changes and there is nothing new to pin down. The suite should still compile and pass as before. Other screen test files likely carry the same codes and still need a look so the wording stays consistent.